Tapping the shortcut item in the navigation drawer currently just exits the app and closes the main screen. No home-screen shortcut ever gets created. The item should add a launcher shortcut that opens the app with its app code, and leave the main screen open.

Right now the drawer's click listener sends R.id.relaItemShortcut to exit() and then finish(). The comment there says finish() runs no matter which branch exit() takes. So the label promises a shortcut, but the tap only tears down the activity. The fix is to call a shortcut-creation routine for that case and then close the drawer, the same way the other drawer actions leave the user on the main screen. I won't touch the relaDrawer and relaItem5 cases, which land in the same switch and do nothing. I still need to check that the routine builds the target intent with the APP_CODE extra the rest of the app reads.

In MainScreenTest, after clicking relaItemShortcut and stepping the device, the test should take the last broadcast intent. It should assert that the action is com.android.launcher.action.INSTALL_SHORTCUT. It should also check that the EXTRA_SHORTCUT_INTENT payload carries APP_CODE "DEMO". Finally it should check that main.isFinishing() is false, so the old exit behaviour can't come back. The later clicks, such as relaItemLienHe, also depend on the activity staying alive.